The vertex attribute handling in the graphics package identifies attribute kinds by bare integers: 0 for position, 1 for float color, 2 for normal, 3 for texture coordinates and 5 for packed color. VertexArray's bind and unbind switches use these numbers, and so do the meshes and batches that build their attribute lists. The meaning of each value is carried only by comments, which is easy to get wrong and hard to review. I want these places to use libgdx's named usage constants so the code reads clearly. Rendering behaviour must stay exactly the same.

VertexArray's bind path loops over its attributes and switches on attribute.usage. Case 0 sets the buffer position to the attribute offset and sets up the vertex pointer. Case 2 sets up the normal pointer. Cases 1 and 5 share the color pointer, and the type is GL_UNSIGNED_BYTE only when usage equals 5, otherwise GL_FLOAT. Case 3 selects a client texture unit and increments it for each texture attribute. The unbind path repeats the same literals. A comment above the switch lists the codes, and each case label carries its meaning in a trailing comment. Nothing at the point of use checks those numbers. If one disagreed with libgdx's values, the attribute would probably be skipped without any error, or the color type would be picked wrong.

The clean fix is to switch on the constants in VertexAttributes.Usage, which VertexAttribute already works with. These are static final ints, so they are allowed as case labels. I keep the switch itself rather than converting it to an if-chain or a lookup map, because the structure is fine and only the labels are opaque. The packed-color test inside the shared color case also needs to compare against Usage.ColorPacked, not against 5, or half the replacement would still rely on a magic number. The codes comment becomes a plain list of the usages handled, and it still says that any other usage is skipped.

Behaviour should not change as long as libgdx's constants hold the values the literals assumed. I need to confirm that against the bundled libgdx version. In particular, ColorUnpacked must equal 1 and ColorPacked must equal 5. If they differ, existing meshes would stop lining up, because every constructor would still write the old literals while the switch reads the constants. That is why the construction sites have to change at the same time. WavefrontStaticMesh builds position, optional packed color, normal and texture attributes. QuadBatch and QuadStaticMesh both build position, packed color and texture attributes. Each needs the Usage import and the named constants. Other code that builds VertexAttribute with integer usages probably exists too and should be searched for.

Edge cases do not move. The texture unit counter still advances in attribute order on both bind and unbind. Position still has no disable call in unbind. Unknown usages still fall through untouched.

A test should bind a mesh carrying each usage and check which client states get enabled and which pointer types get set. It should cover GL_UNSIGNED_BYTE for packed color and GL_FLOAT for unpacked color, and the texture units assigned to two texture attributes. Unbind should disable the same set of states.